When a fragment comes back into view because the back stack is popped, its action bar and scroll menu settings are not picked up again. The observer that follows these settings is attached only when a fragment's view is first created. The listener should again observe the fragment shown after a pop, and it should build against the real AndroidX fragment and coroutine types.

BackStackListener is meant to repeat ContentViewListener's work after back stack changes. For kind 0 it looks up the content fragment of a YLMainActivity. For any other kind it looks up R.id.content_fragment in a YLRootFragment's child manager. In each case it cancels the old customize job before it replaces it. But the class implements a BackStackChangedListener from a package named fragments, and it holds the job as a ContinuationSink. Those names are unclear, and they don't match the types the owners really use. YLRootFragment declares scrollMenuCustomizeJob as a kotlinx Job? and registers this listener with addOnBackStackChangedListener(BackStackListener(1, this)). That call needs a FragmentManager.OnBackStackChangedListener, so the wiring can't work as things stand.

I'm switching the imports to androidx.fragment.app.Fragment and FragmentManager. The class will implement FragmentManager.OnBackStackChangedListener, and the local job variables become kotlinx.coroutines.Job. The cancel-first logic doesn't change. ContentViewListener needs the same treatment: it becomes a FragmentLifecycleCallbacks with the four-argument onFragmentViewCreated. YLRootFragment also needs the public scrollMenuCustomizeJob field and updateContentFragment. I still need to check that YLMainActivity exposes actionBarCustomizeJob as a Job. A test should pin down that after a pop the restored fragment's settings drive the action bar and scroll menu again, and that the previous job is cancelled. A null job and a missing fragment must both be skipped safely.